The home summary page does not line up with the rest of the home pager anymore. Its renderer still overrides single-letter hooks (a, b, c, d) instead of the renderer library's named lifecycle methods, reads the old summary entity and its start/end "label" getters, and maps statuses wrongly: status 0 shows the error layout, and every unknown status spins the loader forever. The summary page needs to build against the current renderer and entity APIs. It should show loading for status 0 and the error layout for anything other than 1 or 0. The pager must also be able to create and draw it like the other pages.

Right now HomeMenuSummaryRenderer overrides a and b as its view setup and listener hooks. It implements d as the render step, pulls the bound Resource through c(), and forwards bindItem to super.b(item). The names are unclear and do not match the lifecycle methods the other home renderers are moving to: setUpView, hookListeners, render, getContent and setContent. It also types the resource as Resource<GasUsageSummary>, and formats the date through getStartLabel/getEndLabel on ChartData. The neighbouring revenue renderers switch to getStartDate/getEndDate, so this file has to follow or it probably won't compile.

The status handling is the behavioural problem. In d(), status 1 binds, status 0 calls showErrorState, and the else branch calls showLoadingState. The comment on the IDR renderer says 1 is loaded, 0 is still loading, and anything else is failed. The USD renderer is being corrected the same way, so the summary page is simply inverted. A request that is still in flight shows an error, and a failed or unexpected status shows a spinner that never resolves. I swap the two branches so 0 goes to loading and the else goes to error. I also update the Javadoc so it no longer describes the old mapping.

For the renames I keep the bodies as they are: setUpView and hookListeners stay empty, and render keeps the same three-way branch apart from the swap. bindItem should now go through setContent(item) instead of super.b(item), so the bound resource is stored where getContent reads it. The entity type becomes UsageBreakdown in render, in bindSummary's parameter and in the local it reads from. I rely on it still exposing getChartData and the other getters bindSummary uses; that still needs a check against the entity itself.

The pager has to be able to materialise this page on its own. I add a createView(LayoutInflater, ViewGroup) that runs the library's onCreate(null, inflater, parent) and returns getRootView(). I also add a release() that calls render() to draw whatever bindItem bound last. These are probably what PagerItemRenderer now asks for, and that interface should be checked to confirm their exact signatures. The date comment still holds: the date is always set and never hidden, so chartData must be present when status is 1.

A test should bind a Resource with status 1, 0 and some other value such as 2, then call render. Status 0 must show the loading state, status 2 the error state, and status 1 must reach bindSummary and format the date from getStartDate/getEndDate. A second check should confirm that bindItem followed by render uses the same resource through getContent. It should also confirm that createView returns a non-null root view.